The "add custom font" click action still takes the whole launcher environment, even though it only needs the dialog manager and the object the font dialog callback works with. It should depend on the font settings instead, so the font picker's pieces stay self-contained and consistent.

Today ShowDialogAction keeps a LauncherEnvironment and, on every click, ignores the view and calls DialogManager.show with settings.getDialogManager(), passing a ShowDialogCallback built from that same environment. The callback now takes a FontSettings, which it uses for the context of its error toasts. So the action has to hand over a FontSettings. The long-press listener for font items already gets its dialog manager from FontSettings through dialogManager(), so I retype the field and the constructor to FontSettings and switch to that accessor. I am not reaching the dialog manager through some other component, because the font code should depend on one object only.

Everything else stays the same. The view is still ignored, the flags are false and true, the int is 0 and the mask is 5. Whoever constructs ShowDialogAction probably needs to pass its FontSettings now, and I should look for those call sites. A test should click the action and check that exactly one dialog is requested from the FontSettings' dialog manager, with a ShowDialogCallback bound to that same settings object.